The emoji panel under the reply box in the short-video comment screen opens, but choosing an emoji does nothing, because nothing ever connects the panel to the reply field. The radio forum-detail and message screens have the same problem. Their image button also only toggles an empty panel instead of letting the user take or pick a picture. Picture handling should work the same way on all of these screens: chosen pictures join the row, the count shows, and sending appends the count and clears the row.

In ZjCommentFragment, onActivityResult checks ZjDialogSelectPic.REQUEST_PICTURE, Activity.RESULT_OK and non-null data itself. It then shows the value that populateImgLayout.addImage returns. clickSendBtn reads the child count, appends radio_comment_images when the count is above zero, and later calls removeAllViews. MessageFragment and RadioFormDetailFragment need exactly this behaviour, but their image buttons only toggle imgContainer, and their send paths ignore pictures. I could copy the fragment's inline logic into both. I would rather move it into RadioUtil so all three screens behave the same. addPicture does the request/result/data check, adds the image, and returns whether one came. withPictures reads the count, empties the row and appends the string only when the count is nonzero. Because withPictures clears the row, clickSendBtn no longer needs its own removeAllViews. After adding, I read the displayed number from getChildCount rather than from addImage's return value, so the helper can stay boolean. I still need to check that the two numbers agree.

The emoji panel has a second gap: layoutFace is never connected to etReply. I'll call KeyboardUtil.addEmoji in onViewCreated, after the views are bound, and do the same in the other two screens. A test should pin down three things. A cancelled result or null data leaves the row and tvImgNum untouched. Sending with zero pictures leaves the text unchanged. Sending with pictures appends the count once and leaves the row empty for the next comment.